In the image view screen, the like/comment list misbehaves when loading more. A later page that loads fine does not show its new entries until something else redraws the list. A later page that fails leaves the page counter advanced, so the next "load more" skips that page instead of retrying it. Load more should show new items at once and retry a failed page.

When the handler gets a successful result for a page after the first, it appends the new items to the existing list object but never tells likeCommentBaseAdapter the data changed. The list view keeps showing the old rows. Page 0 takes a different branch: it clears the list and sets a new adapter, so it is not affected. For codes 2001 and the two sibling failure codes, page 0 shows the error layout and a toast of msg.obj. Later pages only call onLoad. Yet listPager has probably already been advanced before the request was sent, so a failed page is lost for good.

I'll call notifyDataSetChanged after the append loop. In the else branch of each of the three failure codes I'll decrement listPager before onLoad. I'll leave the page-0 branch alone, since listPager can't go negative there. LikeActivity has the same pattern and gets the same change. A test should check that appended rows appear right away, and that after a failed later page the next load more asks for that same page.